Many screens retry a request when the response code is 21. Each one hardcodes that number, and some explain it only in a comment. A reader can't tell what 21 means, and changing the code in one place means hunting through every screen. The meaning should be named once and shared.

In this activity, the onCheck override of the BaseSubscriber for DeviceMapEntity calls loadCameraInfo() again and returns when getCode() == 21. Otherwise it falls through to the rest of the check. The same literal 21 sits in many other subscribers: TabMineFragment, MySportActivity, JoinClubActivity, PlaceListActivity, WelcomeActivity and more. Each one re-issues its own request. Judging by the comments, 21 means the request should be sent again. I'll name it HttpResult.TOKEN_REFRESHED, in the net package next to BaseSubscriber, because HttpResult is probably where response codes belong.

The constant must keep the value 21 so behaviour doesn't change. The null check, the early return and the fall-through stay exactly as they are. I'll replace every occurrence in the same pass and add the HttpResult import to each file. I should still grep for any remaining bare 21 comparisons. A test should confirm the constant equals 21 and that a code-21 response still triggers exactly one reload.